The networking classes name the same things inconsistently, and it makes them hard to read. In ServerFinder the AddressSource field is called `client` and the KryoClient is called `discoverer`. LanGameManager and GameSessionStarter call their KryoClient `server`, ServerRegistrar calls its AddressSource `hostResolver`, and InternetGameScreen mixes `client` and `skinText`. A reader keeps having to work out which object a name refers to, most of all when `client` means an address lookup and `server` means a client. Each field and parameter should be named for its type, consistently across these classes, with no change in behaviour.

ServerFinder keeps an AddressSource in a field called `client`. It asks that field for an IP on each search pass, and if getAddress throws it reports the IOException to the listener and returns. It also keeps a KryoClient called `discoverer`. That client is built with 2048-byte buffers, gets a DiscoveryHandler, is started in initiate(), runs discoverHosts(4491, 10000) on every pass, and is finally passed to GameSessionStarter. The word `client` for something that is not the network client is the main source of confusion. Other classes make it worse by calling the same KryoClient type `server`.

I'll rename by type: `addressSource` for the AddressSource and `kryoClient` for the KryoClient. I considered role-based names like `discoverer`, but the same KryoClient does both discovery and the session hand-off, so a role name tells only half the story. Naming by type also matches the parameter ServerRegistrar already uses, `addressSource`. The constructor parameter of ServerFinder gets the same new name so the assignment reads plainly.

The same rename has to happen in LanGameManager, GameSessionStarter, ServerRegistrar and InternetGameScreen, where the construction call becomes `new ServerFinder(addressSource, this, this)`. In InternetGameScreen the `skinText` parameter becomes `skinHolder`, and the labels read `skinHolder.skin` instead of `assets.skin`. That depends on MultiplayerScreen exposing a `skinHolder` field, which still needs a check. `skinHolder.skin` also has to be the same skin that `assets.skin` gave, or the UI changes. Any other references to the old field names, such as LanGameManager's package-visible `server`, need a search across the project, and some of them are probably in files not yet checked.

Nothing should change in behaviour. The ports, timeouts, buffer sizes and call order all stay as they are. The project compiling cleanly is the main check. Beyond that, I'd want a test that confirms ServerFinder still reports an IOException from getAddress to the listener and skips that pass. I'd also want one showing that the KryoClient handed to GameSessionStarter is the same instance that ran discovery.